The upload helper still builds on RxLifecycle 2 and the old OkHttp 3 static factories, `MediaType.parse` and `RequestBody.create(MediaType, File)`. It fails to compile against the RxLifecycle 3 and Kotlin-style OkHttp APIs the rest of the networking code is moving to. It should build on those APIs, and Java callers should be able to reach it through a readable class name.

Right now `upload` builds a multipart body. It parses "multipart/form-data" with `MediaType.parse`, wraps `File(filePath)` with `RequestBody.create`, and passes that part as "file" to `UploadApi.api.uploadFile`. The lifecycle types come from rxlifecycle2. The other request files and `RxUtils.subscribeWithLifecycle` are switching to `com.trello.rxlifecycle3.LifecycleProvider`. A provider typed from the rxlifecycle2 package would no longer match what the lifecycle helper expects. In OkHttp 4 the static factories are replaced by the Kotlin extensions `toMediaTypeOrNull` and `asRequestBody`, which is probably why they need replacing here as well.

I'm keeping the same content type and the nullable behaviour. `toMediaTypeOrNull` matches `parse` returning null on bad input, whereas `toMediaType` would throw. Because `upload` is a top-level function, I'm adding `@file:JvmName("FileUploader")` so Java sees a stable facade class instead of one derived from the file name. Any Java call sites probably need updating to that name. A test should check that the "file" part carries the given file name, the file's bytes, and the multipart/form-data content type.